The playlist screen tints itself with a colour taken from the cover bitmap. Today it gets this colour through opaque calls and a helper, `J0.g_2`, whose meaning is unclear. The palette extraction should use the standard AndroidX Palette API and take the dark muted colour, and keep the current colour when none is found, so the code builds and reads clearly.

In `PlaylistActionLambda`, cases 6 and 9 cast `p1` to a `Bitmap`. They build a palette with `Palette(bitmap).b()` and then call `palette.a(g_2.i, activity.paletteColor)`. I can't tell what `b`, `a` or `g_2.i` are from the names alone, and the whole thing depends on the `J0.g_2` import. The comment says the previous colour is the fallback when the swatch is missing. That matches the public `getColorForTarget(target, defaultColor)`, and `b()` fits `Palette.Builder(bitmap).generate()`. I'll read `g_2.i` as `Target.DARK_MUTED`. The other screens (artist, podcast, station, audiobook) make the same change for their header colours, and the waveform code uses `LIGHT_MUTED` where it had `g_2.g`, so the mapping is consistent. I'll write the `Target` class fully qualified to avoid a clash with any other `Target` import, and I'll drop the `J0.g_2` import.

Both cases must behave the same way. When the generated palette has no dark muted swatch, `paletteColor` stays as it was. A test should check two things. First, a bitmap with a clear dark muted region sets `paletteColor` to that colour. Second, a bitmap without one, such as a flat bright image, leaves the earlier value in place for both ids.